Uploading case-notice pictures and videos to the file service leaks resources. Every upload opens a new HTTP client that is never closed. The response is never closed either, and neither is the stream of the downloaded file being uploaded. When an upload fails, the code only prints the stack trace to the console. It then crashes with a null pointer, because there is no reply to parse, and that aborts the rest of the save. A failed upload should be logged properly with the file's id. It should leave the file row in place with no record row, and everything opened for that upload should be released each time.

In both the picture loop and the video loop, the code calls HttpClients.createDefault().execute(post) inline. The client it builds is never held in a variable, so nothing can close it. The CloseableHttpResponse is assigned to a local but never closed. The inputStream that feeds the multipart body is also left open. Over many files, connections and streams pile up.

When execute or EntityUtils.toString throws an IOException, the catch block only calls e.printStackTrace() and then carries on. At that point s is still null, so JSONObject.parseObject returns null, and resultFileReordDTO.getRet() throws a NullPointerException. The real failure is hidden behind a secondary crash.

My plan is a try-with-resources that owns three things. The first is the existing inputStream, rebound as a resource so it is closed after the upload. The second is a CloseableHttpClient created per upload. The third is the response from client.execute(post). Resources close in reverse order, and even if execute throws, the client and the stream are still closed. Another option is to share one client across the loop. That would save some setup, but it would require thinking about the client's lifetime across the method and its threads. Closing a client per upload is the smallest change that clearly fixes the leak. The catch moves to logger.error, with a message that tells picture from video and includes caseNoticesDataFile.getId(), so a failure can be traced to its row.

After the try, I guard with resultFileReordDTO == null ? null : getRet(). The existing ret != null branch then skips the record row, while the file row is kept. The comment already near the picture branch describes exactly that count mismatch, for example 3 file rows and 2 record rows. The stream variable in is only there to be closed and is not used in the body. The controller that uploads a single file has the same pattern and needs the same fix. Its catch keeps printStackTrace there.

A test should mock the HTTP client so that execute throws an IOException for one of several pictures. It should then check three things: no exception escapes, every picture still gets its file row, and a record row exists only for the successful uploads. The test should also check that the client, the response and the download stream are closed on both the success path and the failure path.